The sign-out dialog path in ConnectToTwitterActivity builds its fragment transaction through an unclear helper, `d1_2.c(...)`, and calls single-letter methods on an unclear `a_2` type. That makes the dialog-showing code hard to read and maintain. It should read as ordinary FragmentManager/FragmentTransaction code, with no change in behaviour.

Right now, when the user is already connected, the else branch gets a transaction from `d1_2.c(supportFragmentManager, supportFragmentManager)` and types it as `androidx.fragment.app.a_2`. If a fragment is tagged "signOutFromDialog", it calls `r(previous)` on it, then calls `d(null)`, and then shows SignOutFromDialogFragment with type 1. From how they are used, `c` probably just begins a transaction, `r` removes and `d` adds to the back stack. So I will use `beginTransaction()`, `remove()` and `addToBackStack(null)` on a `FragmentTransaction`. That keeps the same sequence: drop the old dialog, push to the back stack, then show.

The `d1_2` import goes away and the `FragmentTransaction` import comes in. The `D("signOutFromDialog")` lookup stays as it is, so I am not broadening the change. The Facebook, AddPrice, Welcomeback and tell-a-friend screens use the same pattern and should get the same treatment. A test should pin down that only one "signOutFromDialog" dialog is ever attached, and that back dismisses it.